The appointments page response model, like many other API models, names its JSON keys with Gson's own annotation, so it is tied directly to Gson. We want these models to name their keys through the project's own JSON naming annotation, so the data layer no longer depends on one parsing library. The wire format must not change: every key ("data", "pagination", "speciality", "date", "doctor", "oid", "confidential", "isNew", "totalPages", "page", "fullName", "id") must still map to the same property, and absent fields must still come out null.

Today AppointmentsPage imports com.google.gson.annotations.SerializedName and puts it on every property of the outer class and of the nested Appointment, Pagination and Doctor classes. Most keys match their property names. The one that matters is Doctor.doctorId, which reads the JSON key "id", so losing the annotation's meaning would break that mapping quietly. Everything is nullable with a null default except doctorId, which defaults to 0L.

The plan is to swap each SerializedName for JsonName with the same value string and drop the Gson import. JsonName is not imported here, so it probably needs to live in this same package; I have to confirm it resolves. I'm keeping the explicit `value =` form and the exact strings so nothing about the keys changes. I'm changing only the annotation and leaving the properties, nullability and defaults as they are. The sibling response and request models move the same way so the package stays consistent. I still need to look at the several that end up with a different annotation name, and at ViewTimestamps, which keeps Gson's JsonAdapter.

The real risk is the deserializer. Whatever converter builds these objects has to honour the new annotation when it resolves field names. If it does not, it probably falls back to property names, and doctorId would stay 0L. A test should parse a sample page and check that the doctor's "id" lands in doctorId and the date parses. It should also check that pagination totalPages and page are filled, and that a missing "confidential" leaves that property null.